When loading the organization tree for a given year and period, the code passes a field-selection and mapping pair whose mapping lambda is cast to a raw `Function<DynamicObject, Map>`. That raw `Map` draws unchecked or raw-type warnings and drops the key and value types the lambda actually builds. The cast should be fully typed so the code compiles cleanly and its intent is clear.

In the call to `TreeStructureServiceHelper.getOrgInYearAndPeriod`, the second element of `Pair.onePair` is a lambda cast to `Function<DynamicObject, Map>`. The lambda body already builds a `Map<String, Object>` holding "currency.name", "currency.number" and more. So the raw `Map` in the cast only discards type information and likely causes a raw-type warning. The fix is to cast to `Function<DynamicObject, Map<String, Object>>` and leave the body alone.

I keep an explicit cast rather than dropping it, because the Supplier half also relies on a cast, and target typing through `Pair.onePair` into the helper may need it. I still need to check that the helper's parameter type accepts `Map<String, Object>`, since generics are invariant. The same raw cast appears in the `WorkPaperQueryUnit` call, so both sites should change together. Runtime behaviour does not change, so the real test is that the code compiles without raw-type warnings at these call sites.